The weather fetch code, like many other classes, uses a point type with an unclear name, `org.a.a.a.a.b`. It is hard to read and search for. The project is moving to one clearly named point type, `org.pellatec.track.GeoPoint`. The weather task has to use that type so it still compiles against the renamed `MapRegion.getCenter()` and `GeoUtils.distanceBetween`, with no change in behaviour.

This task uses the point type in two places. The first is when there is no location fix, or the fix lies outside the region. It then takes `region.getCenter()` and builds a "gps" `Location` from it. The second is when it reads a cached forecast. It rebuilds the position stored at cache time from the lat/lon keys and builds a second point from the current `Location`. It passes both to `GeoUtils.distanceBetween` and drops the cache when the result is over 20000. `GeoUtils`, `MapRegion.getCenter()` and the callers in the routing and fragment code all switch to `org.pellatec.track.GeoPoint` together. If this file kept the old name it would no longer compile. Because the signatures change everywhere at once, I can't use a local adapter or a cast. A straight rename of the declared types and constructor calls is the only consistent option.

The cast of the current-location point to `org.mapsforge.a.a.c` stays as it is. It matches the second parameter of `distanceBetween`, and I probably need to check that `GeoPoint` is still assignable to it. I need the `GeoPoint(Location)` and `GeoPoint(double, double)` constructors to exist on the new type. The NaN comparisons and the null-region path keep their current behaviour under this rename and deserve a separate look. A test should pin down two things: the region-center fallback when there is no fix, and that a cache recorded far away is deleted while a nearby one is kept.